The admin dialogs, including the report group permission table, still take the older UserSession2 type as their session. The rest of the client code is moving to HYACSBaseSession. These GUI classes should accept that session type too, so callers holding the current session can build them without adapting it.

PermissionTable's constructor takes a ReportGroup, a login and a UserSession2. It hands all three straight to ReportGroupPermissionsModel. The same UserSession2 parameter shows up in ReportGroupDialog, ServerLoginPanel and its subclasses (ApplicationListDialog, ServerConnectionDialog, MsolapConnectDialog). The session layer is being moved over to HYACSBaseSession alongside this. For example, SecurityAdminClient now extends XmlRequestClient and throws HYAException. So these constructors should take the session type that callers will actually hold.

Here I only change the import and the constructor's parameter type. Nothing else in this class uses the session apart from forwarding it. That means ReportGroupPermissionsModel has to accept a HYACSBaseSession as well, and I still need to check that it does. I also need to confirm that whatever the model calls on the session exists on HYACSBaseSession. Callers that build a PermissionTable probably need their session type updated too. There is no runtime behaviour to test beyond compilation. A simple check is that a PermissionTable built with a HYACSBaseSession fills its model the same way it did before.